In the new-style order list, one odd order can break its row or a row that gets reused for it. A ship or sign remark whose date is not in the full "yyyy-MM-dd HH:mm:ss" form, for example "2024-05-30 11:00", stops the row half-bound with no working buttons. A missing fetch date does the same. Reused rows can also keep the previous order's phone tap, a stale action button in state 4, or a fee section that a user with fees turned off should never see. Every row should show and act on only its own order.

Today getView in MyOrderListNewAdapter binds the whole row in one pass. When the ship remark is present, it formats it with sdf.parse(oin.getShipremarkdate()), and the sign remark works the same way. A date that does not fit yyyy-MM-dd HH:mm:ss throws there. The existing comment says the catch further down then skips every later binding, including the tvControl listener. The fetch period line has the same weakness: it calls replace on getFetch_date() without a check, so a null date throws before anything after it is bound. On a recycled row, whatever stays unbound keeps the previous order's text and listeners. The user then sees the wrong order, or taps a button that acts on it.

For the remarks, I want a failure to stay local. I wrap each of the two setText calls in its own try and fall back to showing only the remark text. I don't want to rely on the outer catch, because that is exactly what leaves the rest of the row stale. I also don't want to loosen the format, because I can't be sure what shapes the server sends. The sdf field comment has to say the new behaviour. For the fetch date, a null date becomes an empty prefix, so the row shows just the period.

Recycling is the second cause. In both phone branches, the empty case clears the text and hides the icon (H or G) but leaves the click listener on d or h from the earlier order. I set that listener to null in the else branch, matching the rule that every view a branch changes must be set again. The old adapter gets the same fix.

State 4 calls showMsg(holder, View.GONE) and then shows only Q and O again, but it never touches s. So the tvControl button keeps whatever visibility the recycled row had. I hide s there, just as the unknown-state branch already does, and update the comment above the chain to match. I still need to check whether states 2, 9 and the others make s visible again when they reuse a row that had it hidden. Next, O (llAcc) is made visible by showMsg and by state 4 no matter what the user's fee setting is. So after the chain I hide it whenever ConstValues.LoginUser().getShowfee() != 1. Doing that last means no branch can override it.

The sibling adapters carry the same patterns and need the same treatment. MyOrderListOLDAdapter needs its fetch-date guard, the tel-listener clearing, and updated comments about sdf and the fee layout. OrderAfterNewAdapter has a null item list and portrait reuse to handle. Their comments about what the outer try swallows should stop naming date parsing.

A test should bind a row through getView, then rebind that same View for a different order. One order gets a ship remark with an unparsable date such as "2024-05-30 11:00", and another gets a null fetch date. The checks: the null-date order shows "08:00-12:00" in tvFetch_period, and its llShipRemark is GONE even though the row came from the order that had a remark. The remark order rebound shows only "需要带托盘" in tvShipremark. Tapping tvControl on that rebound row must still act on it, so after confirming the dialog the ChaufferOpWaybill call carries that order's ord_id. That proves binding went past the remark. State 4 and the fee setting deserve their own checks on reused rows.